The lifecycle overrides in AudioplayerPlaylistManager have trailing comments naming the framework class each method comes from. These comments add noise and nothing else, and they drift from the code's normal style. Remove them and keep behaviour exactly the same.

AudioplayerPlaylistManager extends IntentService. It overrides onStartCommand, onHandleIntent, onCreate and onDestroy. Each of those @Override annotations has a trailing comment, either "// android.app.Service" or "// android.app.IntentService". The comment only restates which superclass declares the method. The annotation already makes the compiler check that the method overrides a superclass method, and any IDE shows which class declares it. So the comments are clutter, and if the class hierarchy ever changed they could go stale without anyone noticing.

I'll strip the trailing comments and keep the bare @Override on all four methods. The method bodies stay as they are, including the super calls, the LocalBroadcastManager setup in onCreate, and the explanatory comment in onDestroy, which is real documentation. This is purely cosmetic, so nothing else in the project needs to change. No new test is needed beyond confirming the class still compiles and the existing service tests still pass.